ScheduleFallbackManager sends its power-state broadcast using a hand-typed action name and screen-on extra key. WsClient already defines those same strings for the receivers. The two can drift apart without warning and break power on/off signalling, so both senders should rely on one shared definition.

Right now ScheduleFallbackManager builds its power-on and power-off broadcasts from the literal "kr.gartevo.signagetv.ACTION_POWER_STATE_CHANGED" and the literal "screen_on" key. WsClient already declares ACTION_POWER_STATE_CHANGED and EXTRA_SCREEN_ON and uses them in its own power broadcast. So the same contract lives in two places, and a typo or rename in either one would silently stop receivers from reacting. The fix is to reference WsClient's constants from both the turn-on and turn-off paths. I keep setPackage, the boolean values and the existing EXTRA_FOLDER_KEY on the turn-on intent exactly as they are.

The dependency goes both ways. WsClient should likewise stop using its literal "kr.gartevo.signagetv.ACTION_SWITCH_FOLDER" and "folder_key" strings. It should take ScheduleFallbackManager.ACTION_SWITCH_FOLDER and EXTRA_FOLDER_KEY instead, which means those two constants must be reachable from WsClient. I also still need to check that WsClient's constant values match the old literals exactly, because otherwise the existing receivers would stop matching. A test should capture both broadcasts and assert the action string and the screen_on/folder_key extras.